The bookstore search-result screen is out of step with the shared empty-state view and pull-to-refresh list that the newer screens use, and it stops the project from building. It should work with those shared views as they stand today, with no change in behaviour. A reader searching the bookstore still sees the empty-state message or toast, the refresh indicator still stops, and a picked book still goes back to the caller.

Today Cmcc_BsSearchResult calls `emptyView.showState(3, ...)` when a search finds nothing and no adapter exists yet. It also calls `listView.onRefreshComplete()` at the top of `OnNewDataArrived` for every callback. The newer screens call `setLoadingState` on NetRequestEmptyView and `finishRefresh` on PullToRefreshListView, and the sibling Cmcc_BsGoSearch calls `setLoadingState`, so I move this screen onto those same names, keeping the same state code and message text. The picked-book path also puts a `BookMeta.MBookSearchItem` into the result intent with `putExtra("bookinfo", meta)`. Cmcc_BsGoSearch casts its book to `android.os.Parcelable` at the same spot. My guess is that this item type fits more than one `putExtra` overload, so I add the same explicit cast to pick the Parcelable one. The caller then reads the same kind of extra from either search screen.

I rename rather than keep old-name aliases on the views. The other screens already use the new names, and one naming scheme is easier to maintain. There should be no change in behaviour. A search that returns nothing with no adapter should still show state 3 with the same text. With results already listed, the short toast path stays as it is. Every callback should still stop the refresh indicator, whatever its type or status. Tapping an item should still finish with result -1 and a "bookinfo" extra the caller can read back as Parcelable. I still need to check the other remaining callers of the old method names.